When the Mintegral C2S banner adapter is asked to bid again and the new bid fails, or comes back without a token or a price, the adapter still holds the earlier bid. It could then load a stale token or send win/loss notices for a bid that is no longer current. Only the latest valid bid should be kept.

Right now `responsed` is written only in the success branch of the preLoadBid callback, when the bid carries both a token and a price. On failure (`onFailed`), or when a success comes back missing either of those, the code reports price 0.0 through `notifyBidPrice` and leaves the field alone. If an earlier round succeeded, the old `BidResponsed` stays around. `startRequestAd` may then load its token, and win/loss notices go out against it, even though this round reported no bid.

The fix is to clear `responsed` to null in both zero-price paths, just before `notifyBidPrice(0.0)`. Doing it there keeps the rule next to the outcome and matches how the success branch assigns the field. I also have to update the field's comment: the field is now null unless the latest bid was valid, not merely "until" one arrives. Callers that read `responsed` probably already null-check it, but that still needs a look.

A test should run a successful bid, then a failed one, and assert that no token is loaded and no notice is sent afterwards. A second case should do the same with a success that lacks a token or a price.